When the user switches albums quickly in the puzzle photo picker, or the image list is reloaded while a previous load is still running, several image loads run at once. An older one can finish last and show the wrong album's photos. Only the most recent load should take effect.

Right now loadAlbum sets album and the title, then starts a fresh ImageLoadTask on a new cached thread pool. It keeps no reference to that task. LoadImagesRunnable.run does the same on its own, using the panel directly. Nothing stops an earlier task, so overlapping loads race each other. I'll keep the current task in a field on ImagePanel. loadAlbum will cancel that task with cancel(false) before starting a new one. I'm not interrupting because the task is probably in the middle of a content resolver query. I'll also make album volatile, because the background task probably reads it from another thread.

Canceling only helps if ImageLoadTask skips delivering its results once it has been canceled. I still need to check that. LoadImagesRunnable should call loadAlbum(album) instead of building its own task, so every load goes through one path. Its comment needs updating to match. A test should start two loads back to back and confirm that only the second album's images reach the adapter.